The image loader's reactive pipeline is built on opaque, single-letter reactive types and operators whose meaning is unclear. Nobody can tell at a glance which scheduler a step runs on or what each operator does. The same letter even means different things on different stream types. It should be written against the standard RxJava 3 API and its Android main-thread scheduler, the same as the tracker, resource downloader and HTML resource loader. Behaviour must not change: cache first, then download to a numbered temp file, decode, save to cache, and deliver the result or failure on the main thread.

Today `ImageLoadTask` builds its stream from types such as `k9.c_2`, `k9.i_2`, `k9.f_2`, `k9.e_2` and `k9.d_2`, with schedulers from `ba.a_2` and `m9.a_2`. Reading the usage, `c_2` acts as an Observable, `i_2` as a Single, `e_2` as an on-subscribe callback with method `a`, and `d_2` as an emitter whose `b` is onNext. `f_2` is the ObservableSource returned to flatMap. `ba.a_2.c()` is the io scheduler, `ba.a_2.b(executor)` wraps `decodeExecutor`, and `m9.a_2.a()` is the main thread. The trouble is that none of this is stated anywhere; it has to be inferred at each call site.

The main hazard is that operator letters are not consistent across types. On the Observable, `k` is flatMap, `D` is subscribeOn, `u` is observeOn, `g` is doOnNext, `w` is onErrorResumeNext, `c` is concat and `i` is empty. On the Single, `k` is subscribeOn and `l` is toObservable. In `load()`, `j()` turns the concatenated Observable into a Single (first or error), and after that `h` is observeOn and `i` is subscribe. If I mapped letters mechanically I would turn a subscribeOn into a flatMap. So I translate each call by the type it is called on. That is also why `load()` needs a separate `Single` variable instead of reassigning `observable`. The disposable that comes back becomes a plain `Disposable`.

I translate in place rather than restructuring. The sibling classes are moving to the same RxJava 3 and `AndroidSchedulers` imports, so a direct mapping keeps the code base consistent. It also keeps the comments about threading and null decodes accurate. `createFileSource` becomes an `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. It still calls onNext only for a non-null bitmap and then completes. `emitCachedFile` keeps emitting the file only when it exists. `decodeResponse` and `emptyOnError` return `Observable.empty()` where they used the old empty source. The download request switches from `ImageDownloader.get` to `NetworkRequests.get`, matching the resource downloader. I still need to check that `NetworkRequests.get` exists and returns a `SingleOnSubscribe` that `Single.create` accepts. The same goes for `BitmapDecoder.decode` and the resource downloader's `streamToFile`, whose signature is becoming `SingleOnSubscribe`.

Several edge cases depend on the exact semantics being kept. `Observable.concat` only subscribes to `downloadToTemp` if the cached source completes without emitting. A cache miss and a null decode both lead to the download. A cache decode error is swallowed by `onErrorResumeNext`. `firstOrError` must stay: if neither source emits, the user gets `onFailure` with an error, not silence. A non-200 response gives an empty stream, so that case also ends in `onFailure`. `saveToCache` in `doOnNext` still runs on `Schedulers.from(decodeExecutor)`, after the decode stage. The temp-file counter logic under the class lock stays as it is.

Anything else still using the old `k9` types has to move together. Because the stream types change, helpers passed between classes must agree on the RxJava 3 interfaces. I also need to confirm the build has RxJava 3 and RxAndroid as dependencies. The raw types remain untyped `Object`, and the existing casts inside the lambdas stay.

A test should pin down the routing. With an existing cached file, the bitmap is delivered and no network request is made. With no cached file, the download runs, the result is saved to cache, and the callback fires once. When the decoder returns null and the response is non-200, `onFailure` is called instead of `deliverResult`. Either callback must run on the main thread.